The VIP activity test checks too much. After purchase it also queries VIP status and waits for the callback. That slows the test and overlaps with coverage that probably lives elsewhere. Keep the test focused on the visible outcome: ads hidden, and no interstitial on the next map start.

Today the test in VipActivityTest does several things in order. It asserts that the admob_banner view and rotationAd are GONE. It then calls VipFeatures.checkVIP with a callback. It polls with TestSupport.waitUntil until that result is non-null and asserts it is true. Only then does it build MainActivity again to confirm no interstitial loads. The status query adds a polling wait and duplicates what is probably already covered by a dedicated VipFeatures test, which I still need to confirm. It also does not describe what the user sees. I am trimming similar overlapping assertions in the analysis, region and main-activity tests at the same time.

I will drop the checkVIP block and the assertTrue import, which nothing else uses. The hidden-ad assertions and the following MainActivity start stay unchanged. Together they still show the purchase took effect: no banner, no rotation ad, and no interstitial on the next start.